ReaderAdsRunnable's callback uses the project's own no-argument callback interface and unit type. Callers elsewhere now expect the standard Kotlin zero-argument function type, so this callback no longer fits them. It should implement the standard type and return the Kotlin Unit instance, so it keeps interoperating.

ReaderAdsRunnable carries a classId, a BaseActivity and a premium flag. Its invoke casts the activity to ReaderActivity when classId is 0 and to ViewPdf otherwise, then returns Unit.INSTANCE from app.lang. It implements app.functions.VoidCallback. The surrounding callbacks (NativeAdFailedRunnable, SettingsActionSupplier, SplashActionDispatcher, AdLoadedCallback) are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. This one has to move the same way, or it cannot be handed to code that now takes a Function0.

The change is small. I switch the implemented interface to Function0, drop the VoidCallback and app.lang.Unit imports, and use kotlin.Unit.INSTANCE as the value invoke returns. I write kotlin.Unit fully qualified to avoid any clash with other imports. The branching on classId and the casts stay as they are, so a mismatched activity still throws. Any place that builds or stores this runnable as a VoidCallback still needs a look. A test should check that invoke returns kotlin.Unit.INSTANCE and that the object is accepted as a Function0.